The video player's playback controls are called isPlaying2, pause2 and play2. The "2" suffix says nothing and makes calling code awkward to read. They should be plain isPlaying, pause and play, and keep exactly their current behaviour.

Right now isPlaying2 returns false when getMediaPlayer() is null and otherwise asks the media player. pause2 pauses only if the player is playing, and play2 starts it only if it is not. seekTo calls isPlaying2 to decide whether to start the player briefly and pause it again. I'm dropping the suffix and leaving every body as it is. The comment in the playing check names pause2 and play2, so it has to follow the new names, and seekTo's call moves to isPlaying. Outside this class, VideoPlayerActivity uses these methods in onPause, onResume and onPlayPauseClick, and each of those call sites needs the new names too.

Before renaming I still need to look at VlcPreviewPlayer. If it already declares play, pause or isPlaying with the same signatures, these package-private methods would start overriding them. That could fail to compile because of weaker access, or it could change how the base class behaves. A test should pin down the current behaviour. isPlaying must be false with no media player. pause must do nothing when the player is already paused, and play must do nothing when it is already playing. seekTo with shalPause must leave a paused player paused.